When the conversation timeline comes back after its view is torn down and rebuilt, for example on returning to the conversation screen, its message bubbles' broadcasts stop working. A voice note asking for storage permission never gets the permission prompt, and file downloads go unhandled. The rebuilt timeline should handle these requests again, exactly as it did the first time.

Right now `ConversationContentFragment` registers `mMediaDownloadReceiver` with `LocalBroadcastManager` for "action_file_download" and "action_request_storage_permission" (plus the other filter actions) at the end of the earlier setup method, probably `onCreate`. That runs once per fragment instance. The adapter observer and the loader are already set up per view in `onCreateView`, and teardown happens in `onDestroyView`. I still need to confirm that `onDestroyView` unregisters the receiver. If it does, the receiver is gone after the first view destruction and never comes back when the view is recreated from the back stack. That matches the symptom.

The fix is to move the filter setup and registration into `onCreateView`, next to the observer registration, so each view gets exactly one receiver, paired with the unregister. I'll update the comment to say so. Keeping registration in `onCreate` and dropping the unregister is the other option, but it would leave the receiver live while no view exists. The `getActivity() != null` guard stays. A test should leave and return to the conversation screen, deny `WRITE_EXTERNAL_STORAGE`, and send "action_request_storage_permission" with an "extra_message". It should then assert that the activity's last requested permission is `WRITE_EXTERNAL_STORAGE`.